On the topical logging reminder screen, tapping the push-notification switch does nothing: the tap is never passed on to the view model. The tap should reach the view model so that users can change the setting. The example card's texts should also be drawable on their own, by the card's content class.

Right now the screen passes `{ viewModel.isPushNotificationEnabled }` as `preference` to `PushNotificationCardLayout`. That parameter is the switch's tap handler, a `() -> Unit` that is forwarded to `PushNotificationContainer` as `onNotificationSwitchTap`. The lambda only reads a property and throws the value away, so a tap has no effect. The fix is to pass a real tap handler built from `viewModel`. The screen already builds its pieces from its own closure objects, so I'll use the matching closure instead of an inline lambda. I still need to check that this closure calls the view model's toggle and does not just read state.

The example card's texts are currently drawn only inside the screen. I'll expose them as a small internal composable that takes the view model and `ComposeComponents` and calls the existing card closure. The card's content class can then draw them without copying the layout. The trailing `0` passed to that closure has an unclear meaning, so I'll confirm what it controls before relying on it. A test should check that tapping the switch invokes the view model's handler, and that the standalone card shows the same texts as the card on the screen.